In the bottom app bar example, a long press on the Check or Edit action shows a tooltip with its label. A long press on the floating action button shows nothing. The Add button should behave like the two actions and show an "Add" tooltip on long press, so that every control on the bar behaves consistently.

In BottomBarSamples, variant 0's fab slot calls BottomBarActionIcons.floatingActionButton directly, and its onClick sets last to "Add tapped". The Check and Edit actions are wrapped through tooltippedActions, which puts each one in a tooltip box whose plain tooltip is the label text (19 and 20 for "Check" and "Edit"). The Add button has no such wrapper, so a long press on it does nothing.

I'll wrap the floating action button in a tooltip box from BottomBarActionIcons. To do that I extend BottomBarActionIcons with variant 0 for the "Add" text and variant 18 for its plain tooltip. I'll route the old ComponentPreviewFunction case 0 and ContentRenderer4 case 18 to it, rather than building a new tooltip path in the sample. The onClick and its "Add tapped" text stay as they are. I'll update the class comment to say the button sits in a tooltip box. The instrumented test should add "Add" to the long-press labels and check that its tooltip appears, just as it does for Check and Edit.